The recharge package list adapter uses opaque parameter names like moircb, moirp and i. The constructor takes moircb and stores it in forceSelected. bind gets moircb again and compares its id to the row's item. clickAction takes moirp and i. A reader has to trace each one back to see it is the preselected object, the row item and the row position. I want these renamed to say what they hold, so the preselection and selection logic reads plainly. Behaviour must not change. The same cleanup is wanted for similar unclear local and field names in the neighbouring recharge and TV service screens.

In this adapter the constructor takes a MOIRechargeBaseObject called moircb and stores it in the field forceSelected. bind takes an object of the same type, also called moircb. If it is non-null and its getId() equals the row item's id, bind calls clickAction. It does this before the checked state is applied, which is why a preselected row shows as checked in the same bind. clickAction clears the selected flag at lastCheckedPosition when that is zero or more. It then sets the flag on items.get(i), stores i as lastCheckedPosition and reports moirp to the listener without any null check. None of the names moircb, moirp or i tell the reader any of this.

I am renaming parameters only. The constructor parameter becomes forceSelected, to match the field it fills, and the assignment becomes this.forceSelected = forceSelected. bind's parameter becomes preselected, which is what the inline comment already calls it. In clickAction, moirp becomes item and i becomes position, matching bind's own item and position parameters. Since bind calls clickAction(item, listener, position), both methods now use the same words for the same things. The doc comment mentions i, so it must say position instead.

I am not changing what clickAction does. One example is clickAction reading items.get(position) rather than using the item it is passed. Another is the missing notify after a selection moves. A third is the unconditional listener call. Those are separate questions and don't belong in a rename. These are parameters, so callers are unaffected. I still need to check that bind's caller passes forceSelected, and that nothing else in the class shadows forceSelected or position.

The sibling files get the same kind of cleanup:
- moircp in the period spinner adapter becomes period.
- Retrofit Call fields named like callbacks become cardsCall, rechargeCheckoutCall and ticketCall. The getter becomes getTicketCall, and every cancel and enqueue site moves with it.
- positiveButtonOnClickListener2 becomes dismissDialogListener.
- The copied dateSpannable becomes contractSpannable and protocolSpannable.

Since the intent is no behaviour change, the existing tests should be enough. At most I'd pin down that a preselected id marks that row as selected and reports it to the listener. I'd also check that a later click clears the previous row's flag. The compiler will catch any renamed reference I miss.